Several Robolectric tests each set up a "fresh install" by hand, and each does it differently. DeviceImportActivityTest and JogSensorServiceTest save a guest RunningSession and make it the active user inline, then start the trainer services themselves. The debug-screen base test clears static stores by reflection and mounts storage. The demo test grants Bluetooth permissions and binds services. Because the copies drift, a test can run against state left by an earlier test, or miss a step the app's first start really takes. Every one of these tests should start from the same clean first-install state, prepared in one shared place.

Today DeviceImportActivityTest builds the first-start state itself. It gets the Application from RuntimeEnvironment, saves a new RunningSession through ManagerProvider.getHeightRecordDao, and sets it as the active user through getActivePlanStore. After bonding the temporary folder it calls TrainerHost.startServices and then TrainerHost.service(JogDeviceService.class). Nothing in this class resets the static stores that ManagerProvider and the database keep across tests in the same process. The debug base test does reset them with its reflection loop over static fields, so the two tests disagree on what "fresh" means. That gap is the likely reason a test can pick up stale state.

I want one JUnit rule, FreshInstall, that each test declares as an @Rule. It drops the process-held stores and prepares the environment before each test. Two static helpers sit beside it: guestProfile(), which does the save-and-activate step, and service(Class), which starts the services and hands one back. A rule suits this better than a shared abstract base class like DebugInstallTest. These tests already extend nothing in common, and a rule composes with TemporaryFolder. So DeviceImportActivityTest drops its ManagerProvider, RunningSession, RuntimeEnvironment and Application imports, calls FreshInstall.guestProfile(), and gets JogDeviceService from FreshInstall.service.

The order matters. The guest profile must be saved after the rule's reset, or it is wiped. I declare the install rule before TemporaryFolder. I still need to check whether JUnit 4 actually applies field rules in declaration order, because the reset does not depend on the folder anyway. TrainerHost.bond still runs before the services start, as it does now, so the device service sees the bonded folder.

The other callers move to the same rule: DebugInstallTest, JogSensorServiceTest and DemoSelectActivityTest. The import test should still pin down what it checks now, that the import goes through from a clean, single guest profile.